After a destination is picked and the route is drawn, the user's own position disappears from the map. Later location fixes never bring it back, because the map was cleared but the app still thinks the location marker exists. The position should reappear on the next fix after any map clear. There should also be a test that covers this.

In MainActivity, `aMap.clear()` runs in several places: when the addresses are reset, in `onDriveRouteSearched`, and when a start or end address is dropped and the camera moves back. Each call wipes every overlay, including the location marker. The `locationMarker` field still holds the old reference, though. `addLocationMarker` only creates a marker when the field is null, and the fix callback only calls `setPosition` on the stale marker, assuming it still exists once `hasLocated` is true. So after a clear, the position never shows again. I could re-add the marker right after each clear. That would need a current location at every call site, and some clears happen before any fix arrives. A simpler fix is to set `locationMarker` to null next to every `clear()` and call `addLocationMarker` in the fix branch before `setPosition`. The marker is then rebuilt lazily on the next fix. The old comments that claim the marker always exists need rewording.

In the test, after picking the destination, I push a location and settle for 10 s, since the app asks for a fix every 10 s. Then I check by reflection that the map's `overlays` list contains `locationMarker`. That proves the marker came back and is on the map, not just non-null.